TranslateAnimation and the other animation wrappers expose single-letter names: a field `b` and overloaded methods all called `a`. Callers can't tell what they do. Give them descriptive names for duration, interpolator and the wrapped GL animation.

TranslateAnimation builds a GLTranslateAnimation from a LatLng, stores it in the inherited public field `b`, and overrides two abstract methods, both named `a`. One takes a long and forwards it to setDuration. The other takes an Interpolator and forwards it to setInterpolator. The overloads differ only by parameter type, so call sites like `a(1)` versus `a(1000L)` are easy to misread. In BaseAnimation, `a(int)` is the fill-mode setter, which makes this worse.

The rename has to happen together in BaseAnimation and every subclass. The field becomes glAnimation, and the abstract methods become setDuration and setInterpolator. Otherwise the @Override annotations in TranslateAnimation would fail to compile. Behavior stays the same: each method still delegates straight to the inner GL animation without a null check. Callers elsewhere that use the old names probably need updating too. Compiling the whole project pins that down. A test should check that setDuration and setInterpolator on a TranslateAnimation reach its glAnimation.